The wind curve view crashes when it is given fewer than 19 wind entries. It always draws time labels at columns 6, 12 and 18, and reading those entries fails when the list is shorter. Short forecasts, such as a partial day, should still render: the curve should show whichever time labels have data and skip the rest instead of crashing.

Right now the label drawing in WindCurveView parses and formats the date of winds[6], winds[12] and winds[18] with no checks. The comment above it even admits the list needs at least 19 entries. Any shorter list makes one of these index accesses throw, and the whole draw pass dies. The labels sit at fixed positions, multiples of labelSpacing (6 * xInterval) plus half a column, so each one belongs to a particular column. If that column is missing, the label has nothing to mark.

So I'll guard each drawText call on its own with a size check: winds.size > 6, > 12 and > 18 in turn. A list of 7 to 12 entries then gets one label, 13 to 18 gets two, and anything longer gets all three. A list of 6 or fewer gets none. I'll also reword the comment so it no longer promises 19 entries. I'm not returning early from the whole method, because that would drop labels that can still be drawn. I'm also not computing label indices from the list length, because that would move labels off their fixed columns. Other parts of the view may index winds too, and they still need a look. A test should pin down that lists of length 0, 7, 13 and 19 draw without exceptions and produce 0, 1, 2 and 3 labels.